Paper keeps its media size private, so callers have to reach it through an oddly named extra property, `mediaSize2` (in Java, `getMediaSize2()`). Callers should be able to read the media size under its natural name, `mediaSize` (`getMediaSize()` in Java), with that extra accessor gone.

Right now Paper takes `mediaSize` as a private constructor property. It then adds a public `mediaSize2` whose getter just returns `mediaSize`. Everything outside the class goes through that alias. PaperFormatFragment's `paperSize`, `ResizeActivity.setPaper`, the print attributes in ResizeFragment, StartScreen, and the tests all call `mediaSize2` or `getMediaSize2()`. The reason for the second name is unclear. It adds nothing but a confusing indirection.

The simplest fix is to make the constructor property public (`val mediaSize`) and delete the `mediaSize2` property. Kotlin then generates `getMediaSize()` for the Java callers. I considered keeping `mediaSize2` as a deprecated alias, but the known callers are few and internal, so I'll rename every call site instead. The internal uses in Paper, such as `isLandscape`, already read `mediaSize` and stay as they are.

The Parcelable constructor and the CREATOR still need a look to confirm they don't depend on the visibility. Any remaining `mediaSize2` references elsewhere, for example in code reached by reflection or in other tests, need a search. The existing tests already pin the behaviour down. SettingsTest checks that choosing A5 or a custom size shows up in `getMediaSize()` and survives a restart, and that the custom size also survives a recreate. ExportTest derives the PDF sheet size from it.